The main activity still refers to the pager adapter in the app's own adapter package, but shared UI helpers now live in the work library. MySkinManager already uses the library's MainPagerAdapter. The main screen should use that one adapter so the code builds and stays consistent. Click listeners should compile without relying on an ambiguous short-name import.

Activity_Main imports MainPagerAdapter from com.mivador.kz.adapter. The fragment that hosts the 我的 tab, MySkinManager, takes the same class from com.talsarex.myworklib.adapter. I want one implementation shared through the library, so I repoint the import at the library package. The constructor calls and usage in Activity_Main probably match already, but I still need to check that the library class has the same constructor signature and behaviour, and whether the app-side copy can be deleted.

The anonymous listeners on choose_city_ll and rl_search are declared as a bare OnClickListener. Which type that resolves to depends on the imports. As the imports are reshuffled, that could become ambiguous, for example with DialogInterface.OnClickListener. So I write View.OnClickListener explicitly. The activity already implements View.OnClickListener, so nothing changes at runtime. Beyond a clean compile, a test should check that the main pager still shows the same fragments and that both buttons still launch the city chooser and the search screen.